On devices running below API 23 (the app supports API 19 and up), the invoice upload form ignores what the user types into the invoice price and dealer name fields. Only values filled in by recognition reach the form, so a manually entered price or dealer is lost. Typed values should be captured on every supported API level.

Right now onCreate binds ButterKnife and then calls initTextWatchers only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The comment says the same thing: below API 23 neither the text watchers nor the scroll listener are registered. As a result, typed invoice price and dealer name never reach InvoicePublishPresenter, and only recognition results set the presenter directly. I don't see a reason for this version gate. Plain TextWatchers work on any API level. If something inside initTextWatchers really needs API 23, the scroll listener is the likely candidate, and I still need to check that the method compiles and runs on 19 before I lift the gate. The fix is to call initTextWatchers unconditionally and drop the Build import. I prefer that over adding a second pre-M code path.

The recognition path needs a look. There, setText on the invoice field passes the truncated whole number to the watcher, and then setInvoicePrice writes the full price, so the full value should still win on every API level. I'll update that comment so it no longer mentions API 23. For the test, I'll force SDK_INT to 22 while the activity starts, type a price and a dealer name, and assert that the presenter's getInvoicePrice and getDealerName return exactly what was typed.